The Hilt fragment base class uses an inconsistent style for field access. Some reads of contextWrapper, componentManager, componentLock and injected go through an explicit `this.` qualifier and others do not. The class should read uniformly, with no change in behaviour, so that the lazy setup and injection logic is easier to review.

Right now initContextWrapper, generatedComponent, injectOnce and the context getter qualify field reads with `this.` even though no local or parameter shadows those names. Dropping the qualifier on reads makes the null checks and the double-checked locking easier to scan. The assignments that write contextWrapper and componentManager keep `this.`, so writes still stand out from reads. I'm unqualifying the assignment to injected along with its read because that is a plain flag. The change is purely lexical: with no shadowing, every name resolves to the same field and the compiled behaviour is identical.

The double-checked locking still depends on componentManager being volatile and on synchronizing on componentLock. Both of those are untouched. I'm also leaving the cast of generatedComponent() to ItemSelectListener in injectOnce as it is, since that is outside a style pass. Existing tests should keep passing as they are. What they should still pin down is that generatedComponent returns the same manager on repeated calls and that injectOnce injects only once.